Several query and reset methods in the database handler (getLastReadSelect, readingSelectAll, bookmarkSelectAll, deleteAllRead, deleteLastRead, deleteAllHighLight, deleteAllBookmark, deleteAllFont) each start by declaring a StringBuilder as null and then assigning a new empty builder on the next line. The pattern is noisy, adds nothing, and makes readers wonder whether the null state matters. Static analysis may also flag it as a redundant assignment. I'd like these methods tidied so each builder is simply created where it is declared, with the SQL each method runs left exactly as it is today.

Each of these methods declares `StringBuilder s = null;` and on the very next line assigns `s = new StringBuilder("");`. Then it appends fixed SQL fragments and either passes `s.toString()` to `db.rawQuery` or `db.execSQL`. Nothing ever reads `s` while it is null. There is no branch between the two lines, and there is no try/catch that could observe the null value. So the null initialisation is a dead store left over from a habit, not a real state. That is the whole cause here: redundant code, not a bug.

The fix is to fold the two statements into a single declaration with an initialiser in every affected method. I'm keeping the `new StringBuilder("")` form instead of changing to `new StringBuilder()` or a plain string concatenation. The task is purely about the dead store. Rewriting the SQL building would widen the change and risk altering the exact statements. The comments in deleteLastRead, deleteAllHighLight and deleteAllFont explain why those methods update rows instead of deleting them, and they stay untouched. The appended fragments stay the same, including trailing spaces like "select * from Bible_Read " followed by "where 1=1". This matters because the space is what separates the clauses.

There are no real edge cases. The builder was always non-null before its first use, so behaviour cannot change. I only need to be careful to hit every occurrence of the pattern in the methods listed and not touch the neighbouring rawQuery or execSQL calls. Other methods in the class may still use the same pattern, and the task's other files may have changed in parallel. It's probably worth a quick search for `StringBuilder s = null` across the project to stay consistent, but that still needs a look rather than an assumption.

Since this is a behaviour-preserving cleanup, a test should pin down the SQL each method produces, or its effect against a database. Some examples: readingSelectAll and bookmarkSelectAll return every row; getLastReadSelect returns the row with Id 1; deleteLastRead resets Book_Seq, Chapter and Verse to 1; deleteAllFont sets colorIdx 2 and sizeIdx 3; deleteAllHighLight zeroes Highlight while keeping the rows. If such tests exist already, they should pass unchanged.